TextTooltip is out of step with the rest of the code: it still resolves its background colour through an outdated helper, and its dismiss callback is named differently from what the tooltip's dismiss-listener interface now declares. The class should compile against the current APIs and keep working.

TextTooltip's constructor reads its background colour through AppResources.Colors.getColor from the compat package. The other adapters and tooltips in this cleanup are moving their colour lookups to ContextCompat.getColor, so I'll do the same here and drop the AppResources import. This class has no reason to keep a separate wrapper.

The anonymous Cancelable.TipDismissListener in the builder overrides onDismissed and forwards to dismissListener.onDismissed. The listener's method is now onDismiss, so I'm renaming both the override and the forwarded call. The behaviour stays the same: shown is set to false, and the callback fires only when dismissListener is not null.

Other implementers or callers of TipDismissListener probably need the same rename, and I'll search the project for them. A test should check two things. First, dismissing a shown tooltip resets shown to false and invokes the outer listener. Second, a null listener does not throw.